The web client's performance monitor agent registers every transaction the same generic way: no transaction set, no transaction id, and the standard filter level whatever the type. Its contexts are tagged with the transaction type rather than real context ids, and an extra user context is slipped into the first slot. So the monitor cannot tell an Execute Form from a Fetch or an OK, and the context slots do not match the ToolsTrans definitions. Each transaction should be reported under its ToolsTrans identity and filter level, with contexts in the slots ToolsTrans defines. A stop that passes no contexts, metrics or detail should keep those given at the start.

Today `startTransaction` calls `mIPSPerf.newTransaction(IPSPerfTrans.FILTER_STANDARD, IPSPerfTrans.ALLOW_SAMPLING, 0)` for every type, so `transType` never reaches the monitor as an identity. `fillContexts` puts the client's user, read from `mOwClient.getUserPreference()`, into slot 0 and shifts the caller's contexts after it. Every slot is stamped with `transType` as its context ID. On the consumer side, the contexts therefore do not line up with the C_ slots ToolsTrans declares for each type, and the IDs are meaningless.

The fix is to create each transaction under `ToolsTrans.E1SETID` with `transType` as its id and the type's own filter level. Each context then goes into its slot with the context ID ToolsTrans assigns to that slot. I want one small static table per type holding the filter level followed by the slot context IDs. Then `newTransaction` and `fillContexts` read from the same place and cannot drift apart. From ToolsTrans: EXECUTE_FORM has USER_ENV_ROLE, APP_NAME and FORM_NAME. EVENT_RULES has EVENT_NAME and OBJECT_ID. FETCH_PROCESS has BSVW, OK_PROCESS has TPUSAGE, and ASYNC_OK_PROCESS has USER_ENV_ROLE. Any other type falls back to `FILTER_STANDARD` with no slots. I considered keeping the injected user context, but it doesn't fit the slot layouts. Where a user belongs, as in USER_ENV_ROLE, the caller supplies it. So `mOwClient` and its field go away. The constructor keeps its `OWClient` parameter so callers do not change. I should still check what the rest of the constructor does with it.

Stopping has its own problem. `stopTransaction` always builds fresh params and contexts, even when the caller passes null. A stop without data probably overwrites the start's values with empty ones. It also re-passes `inst.getCorrelator()` as the detail. I'll make `fillParams` return null when both `metrics` and `stringMetrics` are null, and `fillContexts` return null when `contexts` is null. I'll pass null as the stop detail. I'm relying on the API treating null as "keep what the instance has". That is how I read its contract, but I still need to check it before relying on it. If only `stringMetrics` is given, params are still built, as now.

Edge cases. Callers may pass more contexts than a type has slots. The loop bound `i + 1 < layout.length` drops the extras silently instead of overflowing. For an unknown type, the layout has only the filter level, so no context is set. Fewer contexts than slots leaves the trailing slots unset. The `IPSPerfContexts.NCONTEXTS` bound is no longer needed, because no layout has more than three slots. I have to keep that true if layouts grow.

Callers of `startTransaction` and `stopTransaction` need a look. Their context arrays must now follow the ToolsTrans slot order without the user in front. Callers that relied on the user being added automatically, such as Execute Form and async OK, must now pass user/env/role themselves. The class comment and method docs should state the new identity and the keep-on-null rule.

A test should cover several things. Starting an EXECUTE_FORM with three contexts creates a transaction under E1SETID with that type id and its filter level, and sets slots 0 to 2 with USER_ENV_ROLE, APP_NAME and FORM_NAME. A stop with null contexts and metrics passes nulls through, so the start values stay. The correlator given at start stays the detail after stop. An extra second context on FETCH_PROCESS is ignored. An unknown type uses FILTER_STANDARD and sets no contexts.